The offer and payment detail bodies cannot show their states through one shared type. Their retry buttons also have to reach the offer's or payment's view model through a concrete class, when all they need is something that loads an id. The offer body should treat its results, loading and unavailable alike. Retry should reload any offer or payment by id, so a failed load can be recovered.

Right now OfferResult is a sealed class with no supertype. The offer body therefore has no common type that covers a success, a detail, a list and the separate loading or unavailable states. PaymentViewModel and OfferViewModel each have a plain load(id) that launches a SuspendTaskRunner with case 11 or 12. Nothing abstracts that load, so retry code would have to cast to the concrete view model. I'm making OfferResult implement OfferState, which lets OfferLoading, OfferUnavailable and every result share one type. I'm also making PaymentViewModel a PaymentSource and OfferViewModel an OfferSource, with load becoming an override.

I considered adding an open base class above both view models. I'm not doing that, because they already extend fs8, and an interface keeps load's body exactly as it is. BoundAction relies on this: kind 9 goes to AskMeAgainViewModel.reload and any other kind casts to OfferSource. PaymentRetryAction calls PaymentSource.load directly. Tests should check two things. First, a retry through the interface still launches case 11 for payments and case 12 for offers with the same id. Second, an OfferResult can be used where an OfferState is expected. Offer reject (case 13) stays as it is.